The "My info" profile page is out of step with the shared helpers it relies on. It refers to helper packages, styling calls and a store accessor that do not match what the project provides. It reads a switch config the store cannot supply, and it opens its copy menu through a class of unclear name. The page should build again and style itself correctly. It should show the signed-in user's details, let each row's text be copied to the clipboard, and show or hide the honor row according to the stored switch config.

Right now the activity imports StringEqualityChecker, PageStyler and BR from the short packages nt, ot and cf. In onCreate it calls PageStyler.INSTANCE.applyStatusBar and applyTheme. refreshUserInfo reaches the store through ZBoxSharedStore.INSTANCE, but ZBoxSharedStore is a Kotlin class with a private constructor and a companion object, so I expect it to be reached with getInstance(); that accessor still needs a look. The store also has no switch-config getter. I'll add one that reads the "com.zbox.baohe_switch_config" group from ZBoxZMASConfigManager and maps it into a small kept SwitchConfigInfo bean holding pendantMyHonorEnabled. It returns null before any fetch, which fits the existing null check that leaves the honor row's visibility alone. The copy action constructs MineInfoActivity$CopyDialog, a name whose purpose is unclear. Rather than keep it, I'll write a plain CopyDialog with a single "复制" entry that places the row's text on the clipboard and shows a toast. It returns early if the activity is finishing.

The imports move to util, style and databinding. The styling becomes applyWindowStyle followed by applyStatusBarStyle, with the window style applied first. A Robolectric test should pin down the behaviour. After a real sign-in and user-info load, the rows show the expected name, mobile, department, email, nickname and job number. Tapping the nickname copy row and choosing the menu entry should leave "张三" on the clipboard. The phone row should start another activity only once the host sets a pendant config allowing phone edits.